The meetings intervals settings view no longer builds against the rest of the screen. The presenter contract now has different method names, the loading view offers a different progress API, the layout's generated binding has different view ids, and the network error resolver has a different entry point. The smooth scroller for the day strip also never actually sets scroll time. I want the view wired to the current presenter, binding, loading view and resolver so the screen compiles again. Every button, dialog and list tap should reach the right presenter call, and day selection should scroll at a fixed pace.

Today MeetingsIntervalsSettingsView calls presenter methods like onNavigationClick, refresh, onConfirmClick, onEmptyItemClick, onAlertConfirmed, discard, cancel, save and attach. The presenter interface for this screen now declares onLoad, bind, detach, onBackClick, onConfirmSkipClick, onSaveClick, onApplyIntervalsToAllAlertYesClick, onBack, onSaveRequested, onOpen, onIntervalClick and onDayClick. None of the old names exist there any more, so the view cannot compile. The callers have to move over one by one. onDayClick and onIntervalClick already match and stay as they are.

I go through each wiring point and map it to the interface. The toolbar navigation goes to onBackClick, and the error view's refresh goes to onLoad. The bottom button goes to onSaveClick. The placeholder item in the intervals list goes to onOpen, and onViewAppeared goes to bind. The three dialogs each get their own callbacks. The alert's positive button calls onSaveRequested. The discard dialog's positive and negative buttons call onApplyIntervalsToAllAlertYesClick and onBack. The save dialog's positive button calls onConfirmSkipClick. Some of these pairings read oddly next to the dialog strings. I still need to confirm against the presenter implementation that each callback does what the dialog text promises before I call this done. Renaming the presenter methods back would break the interface's other users, so I adapt the view instead.

The binding ids changed with the layout. The day strip is now recyclerView and the interval list is secondaryRecyclerView. The bottom button is retryButton, and the container that holds loading and error is progressContainer. The days title is messageText and the header shadow is overlay. I update every reference: the setup in init, selectDay's layout manager lookup and its OneShotPreDrawListener, and the fade-ins in dismissDialog and hideKeyboard. I also update the visibility toggles in showEmpty, showError, disableSave and showErrorLayout. I should check that the layout file really declares these ids on the intended views. retryButton in particular now serves as the save button, so its click must still reach onSaveClick.

The loading view now exposes showProgress and hideProgress rather than startLoading, stopLoading and cancelLoading. The sibling interval selection view already uses showProgress and hideProgress on its loadingView. Both stopLoading and cancelLoading collapse to hideProgress. That means showError and disableSave now do the same thing to the loading view, and I need to make sure nothing relied on a difference between stop and cancel. For the network dialog, NetworkTypeResolver.describe becomes errorTitle, with the same resolved type and context arguments.

The SmoothScroller is a separate bug. It overrides a method named x(dx), and why that name is there is unclear. Its doc comment says it returns a constant 150 for any dx. The intent is plainly a fixed scroll duration, and LinearSmoothScroller's hook for that is calculateTimeForScrolling(dx). I override that instead and reword the doc comment to say scrolling takes a constant 150 ms.

For tests, the build is the first gate. Beyond that, a view test should tap the toolbar navigation, the error refresh, the bottom button and a placeholder item, and verify onBackClick, onLoad, onSaveClick and onOpen on a mocked presenter. Each dialog button should be checked against its mapped callback. Appearing the view should call bind. It is also worth checking that showEmpty makes progressContainer and loadingView visible and hides errorView. disableSave and showError should hide progressContainer. The scroller should report 150 from calculateTimeForScrolling for several dx values, including zero and a large one.